The capacity and status pickers in PowerFragment build their MaterialDialog through calls named `n(...)` and `aN()`. These names are unclear and don't match the library's documented builder API. The dialogs should set their title and be shown through the library's readable builder methods, so the code stays understandable and maintainable.

In PowerFragment, clickCapaticy and clickStatus each build a MaterialDialog.Builder. They set a title resource with `.n(...)`, supply items and an itemsCallback, then end with `.aN()`. The callbacks that update capacityValue and statusCode read fine. The title and show calls, though, use opaque short names, so nobody reading the code can tell what they do. The fix is to use the Builder's public methods: `title(int)` for the heading and `show()` to display the dialog. The items, itemsCallback bodies and string resources stay untouched.

The same pattern appears across the project, and it should be fixed in every spot for consistency. DialogUtils, RunFragment, AddDeviceFragment and PhotoPickerDialog need `title`/`show`. The confirm dialogs also need `content`, `positiveText`, `negativeText` and `onPositive`. Other callers probably need a look as well. A test should check that tapping each of the two TextViews opens a dialog titled kSearchCapacity or kSelectStatus, and that picking an item still updates the capacity value or status code as before.